The order-list seat screen calls its pull-to-refresh frame through opaque method names, aW and wo. It is unclear what they do, and they will not match the frame's readable API. I want the screen to use the meaningful names so it keeps compiling and stays understandable.

In initView the fragment sets up ptrFrame by calling aW(true) before it sets the PtrHandler. In stopRefreshing it calls wo() when isRefreshing() is true. From where they are called, aW(true) probably turns off refresh on horizontal drags, and wo() probably ends the refresh animation. The names say none of this. The same calls appear in many other fragments and activities, so this is probably a project-wide move to the PtrFrameLayout's readable methods, disableWhenHorizontalMove and refreshComplete.

I'm only renaming the two calls and leaving the logic alone. The isRefreshing guard stays. So does the null check on adapter, which exists because adapter is only created in initView. Every other caller of aW, wo or we needs the same switch, and some files still need a look. A test should check that pulling down still refreshes and that the spinner stops once stopRefreshing runs.